The magazine download service crashes when the downloaded magazine XML cannot be parsed, because it assumes parsing always yields a result. It also writes the magazine's version file even when the PDF download failed, so a broken download is recorded as complete. The service should skip a magazine whose XML won't parse, and mark a magazine's version only when its PDF actually downloaded.

Right now DownloadService checks only that xmlFile is non-null and then calls getChild("Version") on whatever XMLHandler.getXMLResult() returns. If the file exists but is truncated or malformed, that result can probably be null, and the service throws a NullPointerException. Later, the PDF is fetched with InternetUtility.downloadToFile and its return value is thrown away. Writing version.txt is gated only on isInternetAvailable, so a failed PDF fetch still stamps the magazine with magazineVersion, and the magazine probably won't be downloaded again.

I'll parse the XML up front into XMLObjects, giving null when xmlFile is null, and branch on XMLObjects being non-null. That covers both the missing file and the unparseable file with one check, so I don't need nested ifs. I'll keep the File that downloadToFile returns as downloadedPdf and require it to be non-null before writing the version file and building the download link. This assumes downloadToFile returns null on failure, which I still need to confirm in InternetUtility. Page and article downloads stay as they are. Tests should check that a malformed XML makes the service skip the magazine without crashing, and that a null PDF result means no version.txt is written.